Several games (5, 9, 14 and 17, the last probably the energy puzzle) list far more levels per pack than are really playable right now, 40 to 100 in each of their five packs. Players can see and try to open levels that probably have no content behind them. Each pack of these games should offer only the three levels that can actually be played, until more are ready.

In LevelRepository, the nested map seems to be keyed by game number and then pack index, with the value being how many levels that pack holds. The test for the energy game opens game id 17 at pack 0, which supports that reading. Today game 5 declares 40, 100, 100, 60 and 80 levels across packs 0 to 4. Games 9 and 14 declare 50 in each pack, and game 17 declares 45 in each. If those numbers drive the level grid and the unlock flow, a player can probably move past the levels that really exist, so I want the count to match what is there: three in every pack of these four games. I am only changing the numbers. Other games keep their counts, and these four keep the same five pack keys, so the pack lists still look the same. Dropping packs would be a larger change to how packs are shown.

I still need to check what reads these counts. The level select screen, pack completion and star totals may all use the old totals, and saved progress past level 3 could point at levels that no longer exist. The energy game test only opens levels 1 and 2 of pack 0, so it stays inside the new range. A useful test would confirm that the count for game 17, pack 0 is three and that the first level still opens, plays and awards its star.